Several fragments still pass bare numeric and string literals to Android and Volley APIs. Examples are a 0 for the shared-preferences mode, an 8 for view visibility, a 0 for the HTTP method, and the text "layout_inflater" for the system service lookup. A reader has to remember what each magic value means, and a typo in the string would fail only at runtime. The calls should read in terms of the framework's named constants, and the fragments should behave exactly as they do today. This keeps the notification screen and its siblings easier to review and maintain.

In NotificationFragment, the member key comes from getSharedPreferences("ServiceUser", 0). When the device is online, noDataLayout is hidden with setVisibility(8). The notifications request is built as new StringRequest(0, ...), and the toolbar inflater is fetched with getSystemService("layout_inflater"). Each of these literals matches a framework constant: 0 is Context.MODE_PRIVATE, 8 is View.GONE, 0 is Volley's Request.Method.GET, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Nothing is broken at runtime. The problem is readability, and the string key is fragile because a misspelling compiles fine and only fails once the code runs.

I'll swap each literal for its named constant. Because the values are identical, behaviour doesn't change. The same "ServiceUser" file is read in private mode, the view is still gone rather than invisible, and the request is still a GET to the page=1 URL with the unchanged DefaultRetryPolicy(0, 1, 1.0f). The only new dependency is an import of com.android.volley.Request for Request.Method. Context and View already appear elsewhere in this file, so they need no change. I'm deliberately leaving the retry policy arguments and the existing request construction and error handling as they are, because changing those would alter behaviour. I'm also keeping the existing comments about the empty m_key and the single page, because they still describe the code correctly.

The same pattern repeats across the project, so I'll apply it consistently. OffersFragment has the same preference mode and request method. OrderDoneFragment uses the inflater string, passes 1 to RotateAnimation for the pivot type (Animation.RELATIVE_TO_SELF) and to requestWindowFeature (Window.FEATURE_NO_TITLE), and passes -1 and -2 to setLayout (MATCH_PARENT and WRAP_CONTENT). The comment there that says "Feature 1" should be reworded so it doesn't refer to a number that's no longer in the code. ComboPackFragment and LastChoiceFragment share the preferences and inflater literals. Other fragments probably carry the same idioms and still need a look. The one thing to watch is making sure each replacement has exactly the numeric value of the old literal, for example GONE rather than INVISIBLE.

There's little new behaviour for a test to pin down. Compilation itself is most of the check, since it proves the constants resolve. A quick pass on the notification screen should confirm that when the device is online the list shows, the no-data layout is gone and a GET request goes to the notifications endpoint with the stored m_key, and that the custom toolbar still inflates with its "Notification" title.